Stepping onto a parkour start block does nothing if any arena earlier in the arena list has no start set. One unfinished arena, for example one just created, blocks starting every arena listed after it. Every arena with a start should still work.

In EventMove's move handler, when the player is not already in an arena, the code loops over Start.areny. It compares each arena's start block coordinates and world name with the player's location. If an arena's getStart() is null, the handler returns right away. That check is meant only to avoid a null dereference, but it ends the whole move event. So any arena after a start-less one can never be matched, and the player's run never begins.

The fix is to skip that arena with continue instead of return. The loop then goes on to the later arenas, and the rest of the matching stays as it is. A null start is the only case here. Arenas with a start are compared exactly as before. The test should create a bare arena with no start before the arena under test, then walk the player onto the real start. It should assert that "Parkour started! Good luck." still appears, and that checkpoints and the finish time are still recorded.